The splash screen code uses single-letter callback parameters: `i` in the two change-app dialog button listeners, and `i` again in the ad listener's `onAdFailedToLoad`. These names say nothing about what the values are. I want them named for what they hold, so that anyone reading or debugging the ad-failure path or the dialog handlers can see at a glance what each argument means. Behaviour must not change.

In `SplashScreenActivity`, the positive and negative listeners on the change-app `AlertDialog` take `(dialogInterface, i)`. The `i` is the clicked button id that Android passes to a click listener, and neither lambda body reads it. The anonymous ad listener overrides `onAdFailedToLoad(int i)` and forwards `i` to `super`, and that value is the ad error code. Reusing `i` for two unrelated meanings is the whole problem. A bare `i` also looks like a loop index, which hides that the ad callback carries an error code someone may later want to log or branch on.

I'll rename the dialog parameters to `which`, matching the standard `DialogInterface.OnClickListener` naming, and the ad parameter to `errorCode`, updating the `super.onAdFailedToLoad` call to match. These are purely local renames, so no callers or signatures change and overriding still matches by type. The `isOpenedApp` / `startMainActivity()` logic stays exactly as it is. There's nothing new to test beyond confirming the build passes and the splash flow behaves as before. The same `i` naming may appear in other files and probably deserves a look.